The squad-editing tests leave two paths unchecked. Tapping the existing-players list when no players exist should not add a blank player and should show the "enter new players first" message. Rejecting a single-word name should keep the chosen squad number.

The existing tests confirm that tapping a row in the existing-players list adds and removes "Sean Kelly" from "Under 13". Nothing covers what happens once that list has nothing real in it. After Sean Kelly is removed, the list at EPListLV probably still shows a placeholder row. So I open a fresh add dialog, click position 0, and assert two things: no player with an empty name joins "Under 13", and the latest toast matches please_enter_new_players_into_the_database_before_adding_to_squads. That pins the guard, so tapping the placeholder does not make it a squad member.

In refusedInputs, saving with an empty name and a null number only proves that blank input is refused. A more realistic case is a first name with no surname, "Sean", plus a chosen number, "07". The please_enter_firstname_lastname toast and a count of "0" should still hold. I also keep the Dialog in a local variable so I can check that the EPtextNum spinner still shows "07" after the rejection. That way the user corrects only the name and does not have to pick the number again.